The messages repository no longer compiles against the messages API: the parameter that chooses between reading and deleting a message has a different name now, and the call that marks every message as read has been renamed. The repository needs to use the current API so that read, delete and read-all keep working.

Today `MessagesRepo` calls `updateMessageStatus(messageId, action = ...)` with "read" or "delete", and calls `markAllMessagesRead()` for the read-all case. The API interface has changed elsewhere. The status parameter is now `readOrDelete` and the read-all method is `readAll`, so these call sites probably no longer resolve. Since the argument is passed by name, keeping `action` is not an option. I could switch to a positional argument, but the named form makes "read" and "delete" easier to read, so I'll use the new name.

I'm only changing the call sites. The handling after each call stays as it is: the unread count comes from `response.data?.unreadCount ?: 0`, and read-all sets the count to zero only when `response.code == "SUCCESS"`. I still need to check for other callers of the old names elsewhere. A test should stub the API and confirm that `readMessage` and `deleteMessage` send "read" and "delete" through `readOrDelete`, and that `readAllMessage` calls `readAll` and resets the unread count to zero when it succeeds.